The loading progress bar does not advance from timings saved on a previous launch: the stored per-bean entries never match the beans seen at the next startup. Saved timings should be recognised across application restarts, so progress moves smoothly instead of sitting idle.

When a load finishes, each bean's completion point is saved into prefs.beanPercentage with its key c.hashCode() in prefs.beanNamesHash, and during the next load afterInitBean looks it up in loadedData with the same key. For a Class, hashCode() is identity-based and probably differs between JVM runs, so lookups in a new process almost never hit and notifyDone is never called. I will key both the save and the lookup on c.getName().hashCode(), which is stable for the same class name. I am not adding a separate name store: prefs already hold an integer list, and the rare chance of two names hashing the same is acceptable. Timings saved under the old keys will simply not match until the next completed load overwrites them.

The afterInitBean case also uses c without setting it from the current event first, so it may hold a class left over from earlier handling. I will take c from event.getPayload().getClass() and return early when isClassIgnored(c) is true. The before-init side probably skips ignored classes too, which would keep the level-- balanced; that still needs a check. A test should save timings, reload them in a fresh run and confirm the keys match, and should confirm an ignored bean leaves level unchanged.